Several screens can't be built because they call shared screen helpers that don't exist yet. The tab screens expect a titled screen with the tab's title above its content. The vaccine schedule screen calls the padded column helper under a lower-case name. The vaccine record form passes its back and save actions as plain Kotlin function types, and the existing form screen doesn't accept those. Until these entry points exist under the names the screens already use, those screens don't compile or link. The wanted result is that they render with the same layout the rest of the app uses.

Right now this class offers `PaddedBox` and a `ScreenColumn` alias that simply forwards to it for the detail screen. It also has a `formScreen` whose back and save actions are typed as `h5.a_2`. The schedule screen calls `screenColumn` in lower case. The vaccine record form hands over `Function0` actions. The tab screens call a titled card that takes a title, a back flag, four slots (background, scroll state, header, action), an enabled flag and a content lambda. None of these signatures resolves. The fix is to supply each one under the exact name and parameter list its caller uses, and to reuse what already works rather than build new layouts.

For the lower-case column I am forwarding to `PaddedBox`, the same way `ScreenColumn` does. That keeps padding behaviour in one place. The `formScreen` overload forwards to the existing one by casting both actions to `h5.a_2`. The note I'm writing says the vaccine form passes `h5.a_2` actions, so the cast should hold there. But the cast only works while every caller passes such objects. If some call site hands a bare `Function0`, it would need wrapping, the way `clickableWhen` in `PediatricComponentsKt` falls back to `onClick::invoke`. I still need to check those call sites.

The titled card is new drawing code. It is a column with top padding of 18 and 8-dp spacing between children. The title is drawn with `styledText` in `TextStyles.displayLargeStyle` and `ComparisonColors.textPrimary`, with 22 of horizontal padding. The content lambda is then invoked in the column scope. Every caller passes null for background, scroll state, header and action, so I leave those four undrawn and say so in the doc comment. `showBack` and `enabled` also don't affect drawing yet. The column does no scrolling of its own, because no scroll state reaches it. The restart scope stores all eight arguments in a `ComponentsRecompose` with kind 9. I must make sure `ComponentsRecompose` dispatches kind 9 back to this function with the same argument order; otherwise recomposition lands in the wrong place.

Alongside this, the other screens need their own aliases in `PediatricComponentsKt` (clickable helpers, `kindIcon`, `SectionTitle`, the pending-dose marker). They also need the restart blocks for the milestone and vaccine composables. Tests should check several things:
- the title renders above the content;
- the content lambda runs exactly once per composition;
- a recomposition restarted through kind 9 redraws the card with the same title;
- `screenColumn` produces the same padding as `PaddedBox`;
- the `Function0` form overload triggers the same back and save behaviour as the `h5.a_2` one.